The search close handler looks up its "loading JioTunes" progress text through a hand-kept string ID holder in app.ui, not through the app's generated resources. The ID can fall out of sync with the real string table, so the dialog may show the wrong text. It should use the project's standard resource references, like the other screens now do.

Right now SearchSubmitListener's close callback reloads host.model.sections from getJioTuneSections(). When that list is non-null but empty, it shows a progress dialog and calls fetchJioTunes(). The dialog text comes from SaavnUtils.getStringResource(StringIds.loadingJioTunes), and StringIds is a separate constants class. Nothing ties those integers to the resources the build actually produces. If the values drift, the lookup can return the wrong string or fail. ShowsFragment, PlaylistAdapter and TrendingJioTuneFragment are already moving to com.galsavik.digitalsignageTv.R, so this file should follow.

The fix is small. I swap the StringIds import for R and pass R.string.loadingJioTunes. This assumes loadingJioTunes exists in the resource table under that exact name, which I still need to check. The branch logic stays as it is: empty list means dialog plus fetch, anything else calls notifyLoadFinished. After the switch, other users of StringIds probably need a look before that class can go. A useful test closes the search with an empty section list and checks that the dialog shows the expected loading text.